The messages screen's ad-load callback points at activity members that no longer line up: an ad-code constant, a state view model's live flag and a result-code handler. It needs to route each result correctly. A loaded interstitial is stored, a boolean feeds the ads manager's live state, and an integer count from select-all refreshes the selection header.

The callback picks a branch by variant. Variant 0 casts the value to InterstitialAd, stores it as previewInterstitial and clears filterAdLoading. It reads MessagesActivity.adCode into a local that appears unused. Variant 1 pushes a Boolean into stateViewModel.liveData. Every other variant casts to Int and calls handleAdResult, as if it were a result code. That Int is really the number of messages selectAll selected. So the right action is to redraw the header for that count through updateSelection, not to treat it as an ad outcome. The boolean belongs on the ads manager's manageAccountLive, and the constant reference becomes FLAG_NONE. The activity's itemViewModel also has to be reachable from this class, which I still need to confirm.

The casts stay unchecked, so a caller that passes the wrong type for its variant would throw, and I'm keeping the variant numbering as it is. A test should pin down three things. Variant 1 sets manageAccountLive. A count from select-all updates the header. A count of 0 probably falls back to the plain header.